CompleteWordFragment is hard to read and review. Several of its calls go through short names that say nothing: the helpers that trim the typed text and split the word into typed and shown letters, the call that opens the confirmation sheet, the call that fetches the answer label, and the call that voices the answer. The comments say what should happen, but the calls cannot be checked against them. The calls should use the clear, standard names, matching the cleanup in the sibling exercise fragments, so the fragment can be checked and maintained. Behaviour must stay the same.

The fragment does some simple things. In the review click it trims the entered text, compares its length to targetPrefix, and then shows a toast or a ConfirmSheet. When the sheet returns 1, it voices answerText through the audio view model. Otherwise it finishes the exercise. When the answer arrives, it writes a label plus the answer into text2. On setup it takes the first and last three letters of the word, or two letters when targetWord has three or fewer. Every one of these goes through a name I can't read at a glance: s8.u.Q0, s8.w_2.R0 and U0, u2 with K1().t0() and m0(), l0, and speak. The comments carry all the meaning.

So I want each call to use the name its comment describes. Trimming becomes StringsKt.trim on the entered text, cast to CharSequence so the right overload is chosen. The split becomes StringsKt.take and takeLast with the same 3 or 2 counts. The label comes from getString with the same resource id. The sheet is shown with show on requireActivity().getSupportFragmentManager(), using the sheet's getTag. I could add small local wrappers instead. That would only add another layer of names over library calls that are already clear, so I'll call them directly.

There are a few edge cases. take and takeLast return the whole string when the count is longer than it, so a very short word does not throw. The branch still tests targetWord but slices vocabularyItem.getWord(). I leave that as it is, and I assume they hold the same word, which I should confirm. requireActivity throws when the fragment is detached. I expect K1 behaved the same way, but I want to check that it really meant the host activity's support fragment manager and not a child manager. Otherwise the sheet could end up attached somewhere else.

Outside this file, the audio view model has to expose play with the same three arguments that speak takes, and the rename has to reach every caller. TrueFalseFragment gets the same play and show treatment, and it also moves from A_2 to LiveData. The other exercise fragments gain readable binding accessors in the same spirit. I need to make sure nothing else still calls speak.

A test should pin down the observable behaviour. For a word longer than three letters, the prefix is the first three and the suffix the last three; for a word of three or fewer, two and two. Input padded with spaces passes the length check once it is trimmed. A length mismatch shows toast 2131886269. Empty input of the right length shows 2131886559. A valid entry opens the confirmation sheet. A result of 1 plays answerText with the speak language and false; any other result finishes with isCorrect. The answer label reads the 2131886292 string, then ": ", then the answer.